The enum that classifies quiz questions and route/day kinds (WAPPEN, ORTSFLUG and so on) is called ItemKind2. That name says nothing about what it represents. Give it a descriptive name everywhere it is used, so readers of the quiz and trip-planner code can understand it without looking up the definition.

In ContentRenderer2 the question's kind is read into a local typed as ItemKind2. It is then compared against the WAPPEN constant to choose between SurfaceDefaults.shapeMedium and shapeSmall, and the comment ties the border values 1.2 and 1.5 to that same comparison. The type is used in many places. These include the answer row lambda, the schedule composable's ORTSFLUG check, QuizQuestionData.buildQuestion, QuizAccountDocument.compact grouping by segmentType, TripPlannerUiKt's ordinal switches and ORTSFLUG filter, and a LambdaTask cast. The name ItemKind2 is opaque. It does not say that this enum is the quiz question kind.

I will rename it to QuizQuestionKind rather than adding a typealias or wrapper. That way one name is used everywhere, including the doc comments that refer to it. The constants and their order stay as they are, so ordinal-based switches in TripPlannerUiKt and identity comparisons keep their behaviour. Any remaining references in files I haven't touched still need a search, or the build will fail. A test should confirm that WAPPEN still selects the medium shape and every other kind the small one.